Constructing an xs:unsignedInt from a numeric value produces wrong results: the clamping step meant to keep values within the unsigned 32-bit range collapses nearly every input to zero, or to an invalid bound. Values should be clamped to 0..4294967295 so in-range inputs pass through unchanged.

Today `clampUnsigned` compares against `UNSIGNED_MAX`, which is set to -1L. As a signed long that is just minus one, not the unsigned 32-bit maximum. So the first branch returns -1 for every non-negative input. The second branch compares against `UNSIGNED_MAX` instead of `UNSIGNED_MIN`, so anything below -1 becomes 0. Only -1 itself passes through. The result is that every value handed to `XsUnsignedInt` is either -1 or 0, and the input is lost.

I'll set the maximum to 4294967295L and compare the lower branch against `UNSIGNED_MIN`. This keeps the existing clamp-to-bounds behaviour rather than throwing, since the method's comment describes saturating. The comment also needs fixing so it names the lower bound. Tests should pin down that 0 and 4294967295 pass through unchanged, that 4294967296 clamps to the maximum, that -1 clamps to 0, and that an ordinary value such as 42 passes through unchanged.